The legacy standard button misbehaves in several ways. Its expand/collapse animation is wired to its setter only by a string property name, so a rename or code shrinking silently stops it animating. Finishing loading re-enables a button that was disabled. Re-enabling restores the normal colors only when icon tinting is on. The centered icon's right edge stretches to the button's edge. Each `setRecyclerView` call stacks another scroll listener, and scroll listeners outlive the button's attachment. I want the animation to work without relying on reflection and these state, layout and listener problems fixed.

The animation is built with ObjectAnimator.ofFloat(this, "animation", from, to). The existing comment says this resolves to setAnimation by name, and that renaming either one breaks the link without any error. Code shrinking that renames or strips the setter would do the same. I want the animator to call setAnimation directly, so I'll pass it a Property<LegacyStandardButton, Float> under the same name. Its get returns animationProgress and its set calls setAnimation. That keeps the same ObjectAnimator and the duration, interpolator and delay setup, and only replaces the reflective lookup with a typed reference the compiler checks.

Enabled state is written in two places. updateDisabledState sets isEnabled = !isDisabled, and updateLoadingState sets isEnabled = !isLoading. Whichever runs last wins, so turning loading off on a disabled button makes it clickable again. The fix is to have the loading path write !isLoading && !isDisabled and to update the comment. In the same function, the non-disabled branch only calls updateColors when shouldTintIcon is true. That leaves a button without icon tinting stuck in the disabled text and background colors after it is re-enabled. The disabled branch repaints everything regardless of tinting, so the enabled branch should call updateColors unconditionally. I'll probably need to confirm that updateColors itself respects shouldTintIcon for the icon. Otherwise untinted icons will start being tinted.

In the centered-icon layout, the icon's left is computed as the horizontal center of bounds minus iconSize / 2 minus paddingDouble / 2, but its right is set to bounds.right. The icon view ends up wider than the icon and reaching the button's edge. I'll give the right edge the mirror formula, center plus iconSize / 2 minus the same paddingDouble / 2. Then the width is exactly iconSize and both edges share the same padding offset. The loading indicator still spans the full bounds.

For scrolling, setRecyclerView adds a fresh anonymous OnScrollListener on every call, and the comment admits earlier ones stay registered. Repeated calls therefore run handleScroll several times per scroll. I'll keep the RecyclerView and listener in fields, remove the previous listener before registering the new one, and update the comment. The scroll view and nested scroll view setters already keep scrollListener, and the code before "Set new listener" probably unhooks the old one, but they don't record which view's tree observer holds it. I'll store that view alongside, as scrollListenerView.

With those references kept, I can tie registration to the window lifecycle. In onDetachedFromWindow I remove both listeners so a button leaving the hierarchy isn't held by a longer-lived list or scroll view. In onAttachedToWindow I add them back. I remove each one first, because on the first attach the setters have already registered it, and a plain add would register it twice. The ViewTreeObserver a view returns can probably change when it attaches. Re-fetching it on attach rather than caching the observer keeps the listener on the live one. The accessibility check in setRecyclerView is unchanged, so with accessibility on nothing is stored and the lifecycle hooks do nothing.

Tests should check several things. Running the animator actually changes animationProgress. Setting isDisabled, then toggling isLoading on and off, leaves isEnabled false. Clearing isDisabled with shouldTintIcon false restores the enabled colors. A centered icon's right minus left equals iconSize. Calling setRecyclerView twice and then scrolling triggers handleScroll once. Detaching stops scroll callbacks, and reattaching brings back exactly one.